The production boost action still reads the game layout's boost values under their old field names. The layout's fields have been regrouped: the boost duration now lives in `slot`, and the number shown alongside it lives in `rank`. As long as this action reads the old names, it does not line up with the rest of the codebase. The confirmation dialog, the "cannot boost" message and the locally added interval must all take the count and the duration from the right fields. Otherwise the player sees a boost that doesn't match the one that actually runs.

In its confirm step, `BoostProductionAction` builds a dialog from string 497536636. It fills `%%1` with `StringUtil.intToString(layout.slot)` and `%%2` with `DurationFormat.formatShort(layout.seconds, 4)`. The fallback `showMessage` branch fills `%%2` of string -1686026860 with `layout.slot`, after the unit's class name. In the purchase step, after `confirmAction` succeeds, the action calls `unit.addInterval(TimeOffset.instance.getTime(), layout.seconds, layout.slot)` and then sends `PurchaseProductionBoostCommand`. So `seconds` is the duration everywhere and `slot` is the accompanying number.

The layout object is being reshaped alongside other files. `MatchHandler`, for example, now reads `layout.vitality` where it read `maxIdleTime`. Under the new shape, the duration is `slot` and the number is `rank`. Here that means every `slot` becomes `rank` and every `seconds` becomes `slot`.

The order of those two replacements is the trap. If I did a blind rename of `seconds` to `slot` first, the old `slot` reads would collapse onto the duration. So I map each use by its meaning, not by its text. The integer shown via `intToString` and passed as the third `addInterval` argument becomes `rank`. The value passed to `formatShort` and used as the interval length becomes `slot`. I also fix the comment above `addInterval` so it names the new duration field; otherwise it contradicts the code. The `boostKey(unit, 1)` re-entry, the string keys and the `confirmAction` call all stay as they are.

The other readers of these layout fields need the same mapping. `MatchHandler` is already in the set, but anything else reading `seconds`, `slot` or `maxIdleTime` from the layout still needs a look. A test should pin down three things for a fixed layout. The dialog's `%%1` shows `rank`. Its `%%2` is `formatShort(slot, 4)`. The fallback message's `%%2` shows `rank`. On confirm, `addInterval` should receive the current offset time, then `slot`, then `rank`, so the interval the player gets matches the duration the dialog advertised.